The floating voice-play view force-casts every item in the player manager's data list to a scenery-point entity just to read its cover thumbnail. The view should load the current item's cover image straight from the list's own element type, without the cast, the extra entity import, or the stated assumption that every item is a scenery point.

When the play list is not empty, the refresh code in FloatVoicePlayView takes the entry at getCurrentPlayIndex() from VoicePlayerManager's getDataList(). It casts that entry to SceneryPointEntity, calls get_cover_thumb(), and passes the result to RxImageUtils.loadImage for avatarIv. The comment admits the cast depends on every item being a SceneryPointEntity. Because only this file changes, the manager's list element type probably already exposes get_cover_thumb(). That makes the cast redundant at best, and at worst a failure waiting to happen if other item types ever enter the list. I'll check the declared return type of getDataList() to confirm the call compiles without the cast. I call the accessor on the element directly and do not add an instanceof check, because the list's element type already promises the method.

After that, the SceneryPointEntity import has no other use here and goes. I also cut the comment down to the index assumption, which this change does not touch. A test should confirm two things: with a non-empty list, the avatar loads the current item's cover thumbnail with avatar_default as the fallback, and with an empty list, no image load happens.